The orders screen and the product/home screens each keep their own private wrapper that adapts onNavigate to the function interfaces their list pieces expect. The two copies are identical and can drift apart. One shared adapter should serve both screens.

Today OrdersScreen wraps onNavigate in a private OrdersNavigate class, remembered per onNavigate, that implements both functions.Function and app.functions.Function and forwards invoke to onNavigate. The product screens' private Navigate class does exactly the same. Rather than keep two copies or pull out a third helper, I'll make the existing Navigate internal, update its doc to cover home and orders, and construct it from OrdersScreen. The remember(onNavigate) keying stays as it is.

While doing this I'm narrowing Navigate to functions.Function only. That means ScreenEventHandler kind 2 and OrderListItems, plus the home pieces, probably need to accept functions.Function instead of app.functions.Function, and I have to check them. The comment above the remember call still names app.functions.Function and needs a look. A test should check that invoking the handler passed to the list forwards its argument to onNavigate and returns its result.